The barcode send listener sets status and state text colours with raw integer literals like -65536 and -16711936. A comment has to explain that one of them means red. Readers cannot tell the colours apart at a glance, and the same values are scattered across several listeners and views. Make the intended colours readable in the code without changing what the user sees.

In SendBarcodesListener, each send goes through sqs_send_barcode. A reply that does not start with "SUCCESS" makes statusText red, using -65536, and the loop returns so the later rows are not sent. A successful send makes statusText green with -16711936. For "link:" and "login:" values it also turns stateText green. The numbers are correct ARGB ints, but they are opaque. The parenthetical in the comment beside them exists only to decode one value. I'll swap them for the named android.graphics.Color constants, which need a new import. -65536 is 0xFFFF0000, which is Color.RED. -16711936 is 0xFF00FF00, which is Color.GREEN. So behaviour is identical, and the comment can drop its parenthetical. I prefer the named constants over building colours with Color.rgb or hex literals, since these are plain primaries and the constants say it directly.

The same cleanup applies to NextBarcodeClickListener's red, the blue frame border in ViewfinderView, the transparent background (0) in BarcodeListAdapter, and the "layout_inflater" string there, which becomes Context.LAYOUT_INFLATER_SERVICE. A test only needs to pin that the colours set on failure and success are still exactly 0xFFFF0000 and 0xFF00FF00, with the early return on failure unchanged.